Changing the month label color, the selected month background color, or the selected month label color on the month picker at runtime does not recolor the month grid. Instead it repaints the header label. The new colors should show on the months themselves, right after the setter is called.

Right now `setMonthColor`, `setSelectedMonthColor` and `setSelectedMonthLabelColor` each store the new value in `mCalendarProperties`. Then they call `AppearanceUtils.setHeaderLabelColor(getRootView(), ...)`. That pushes a month-cell color onto the header label, which is the wrong target. The month cells, which are what these properties describe, keep whatever colors they were drawn with until something rebuilds them. The header also gets tinted with the selection or month color, which is a visible side effect of its own.

The cells come from `mCalendarPageAdapter`, and it probably reads these colors from the shared `mCalendarProperties` when it binds. So after storing the value, I call `mCalendarPageAdapter.notifyDataSetChanged()` to re-bind the visible pages with the new colors. Header coloring stays with its own setter.

I still need to check that the adapter really reads these properties on bind and that it isn't null when a setter runs before setup. A test should set each color and confirm that visible month cells change while the header color stays the same.